When the website list is narrowed by the search box and I unblock a site, the row goes away. But once I clear the filter, the unblocked site shows up again as if it were still blocked. The server has already unblocked it, so the screen is now wrong. After a successful unblock, the site should stay gone from the list whether or not a filter was active at the time.

Adapter_URL keeps the caller's list as urlList and, on a successful unblock, removes the site from urlList at its current index and notifies the removal. That covers the unfiltered case, because urlList is the caller's list. When the filter is active, though, urlList is probably swapped for a filtered copy; I still need to check the filter method to confirm. The caller's full list then keeps the site, and clearing the filter brings it back. I'll keep a second reference, allUrls, to the list passed to the constructor and leave it fixed while urlList may change. On success, if urlList is not that same list, I also remove the site from allUrls.

The check is by reference on purpose. Without it, an unfiltered unblock would remove from the same list twice, which could also drop a duplicate name. I place the extra removal outside the index check so the full list is cleaned even when the row is no longer in the filtered view. The category adapter needs the same fix.

A test should filter, unblock, clear the filter, and confirm the site is gone. It should also confirm that an unfiltered unblock removes exactly one entry.